Several classes, including LocalNowConfig, name the log level type as `EventConstants$LogLevel`, which is not a valid Java reference to a nested type, so they fail to compile. The error-logging calls should refer to the nested `LogLevel` type in ordinary source form, so the project builds and logs as before.

LocalNowConfig logs two errors through RemoteLogHub: one when both the LocalNow and WeatherScan data models are null, and one when the data model is not loaded. Both calls pass `EventConstants$LogLevel.ERROR`, and the file imports that same `$` name. The compiler reads `EventConstants$LogLevel` as a top-level class with a dollar sign in its name, not as the nested `LogLevel` inside `EventConstants`, so neither the import nor the uses resolve. The fix is to write it the way source code refers to a nested type: `EventConstants.LogLevel`. The tags, levels and message text stay exactly as they are.

The same spelling shows up in AppExit, FontCache, DataPresenter, LocationCheckSubscriber, ExperienceUrlSubscriber, SharedRefSource, PageLoadSubscriber and RecentsSubscriber, so I'll correct all of them in one pass. The new import brings in `LogLevel`, but every call site qualifies it through `EventConstants`. I still need to confirm that this outer name resolves in each file, or change the import to match. The check that matters is a clean compile, plus confirming that both LocalNowConfig error paths still log at ERROR.